After sign-in, the initialization screen opens the home screen straight away without loading anything. The store's screens therefore reach a state where the menu they depend on has not been fetched. The initialization step should load the store's menu before showing the home screen. If the load fails, the cashier should see why and be able to try again rather than being stranded.

Right now InitializationActivity's onCreate sets the layout and then immediately calls MainActivity.start and finish. The class comment says it loads what the store's screens need, but it loads nothing. The menu-driven screens, such as the product category and item fragments, probably expect ProductRepository to already hold the menu. I'll call ProductRepository.load with the credential's token, subscribe on the io scheduler and observe on the main thread. On success I start MainActivity and finish, so the home screen only opens once the menu is in place.

On failure I convert the throwable with ApiError.from. First I let handleCommonError deal with shared cases, probably an expired session. Only if it declines do I show a non-cancellable DialogHelper alert with the error message and a try-again button that calls load again. That needs the two new string resources, initialization_menu_failed and initialization_try_again. I keep the Disposable in a field and dispose it in onDestroy, so a load that finishes after the activity is gone does not start MainActivity. A retry replaces that field with the new subscription. Tests should cover three things: success opens MainActivity and finishes, a failure shows the retry dialog, and tapping retry calls load again.